Several public methods on AccountService have parameter names that misstate what callers pass. In phoneRegister the verification code is called `inviteeCode`. In modifyPassword the passwords are `opassword` and `npassword`. In checkPhoneAccount the two values handed to the phone-check callback are called `type` and `loginCode`, which do not clearly say what they mean. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value is. The request parameters, the hashing and every other behaviour must stay exactly as they are.

At the moment phoneRegister puts its last argument under the "verify_code" request key, but the argument is named `inviteeCode`. That suggests a referral code when it is really the SMS verification code. modifyPassword hashes `opassword` with Util.getMd5 into "old_password" and sends `npassword` unchanged as "new_password". Those abbreviations are readable, but they do not match the style of the rest of the file. checkPhoneAccount takes `type` and `loginCode` and uses them only to build PhoneAccountCheckCallback, in the order loginCode, type, phone. The name `loginCode` clashes with the login code that is stored and passed elsewhere, for example by UserIdStore and LoginTokenCallback. That makes the phone-check path look as if it carries the same value, when it probably carries where the login came from.

I'm renaming these to `verifyCode`, `oldPassword`/`newPassword`, and `flag`/`loginSource`. I'm keeping the parameter positions unchanged. Java binds arguments by position, so existing callers keep working without edits. Reordering the parameters to read more naturally would silently swap values at call sites that pass two Strings. I won't do that.

The main risk is getting a swap wrong inside the method bodies. In checkPhoneAccount the callback has to keep receiving the former `loginCode` value first and the former `type` second. So the call becomes `loginSource, flag, phone`, with the arguments in the same slots. In modifyPassword only the old password may go through Util.getMd5, and the new one must still be sent as-is. The "verify_code" key stays. The other request parameters stay too, and the sign is still computed over the same map. The constructor parameters of PhoneAccountCheckCallback still need a look. If they are still named `loginCode` and `type`, they probably should follow these names so the meaning is consistent along the path. The same cleanup is going on in the related callbacks and in UserSession and UserIdStore.

Nothing here should change at runtime. A test should pin that down. For each of the three methods it should check that the request map holds the same keys and values for given inputs, with only old_password hashed. It should also check that PhoneAccountCheckCallback receives the source value, the flag and the phone in the same order as before.